The sensor reading manager no longer builds after the SDK-wide renaming of shared APIs, which also moved logging from Log2 to Logger and utilities from IoUtils to SdkUtils. It still calls the old names for preparing the sensor source, reading the magnetic workaround flag, and reading the calibration timeout. It needs to use the current names and behave exactly as before, so the SDK compiles and sensor collection is unchanged.

Today SensorReadingManager calls sensorSource.prepare() when the source is already running. It reads isMagneticWorkaroundEnabled() to decide whether to register both the calibrated and the uncalibrated magnetic sensors. It reads getCalibrationTimeout() to schedule MSG_STOP_CALIBRATION. The renaming across the SDK gave these methods new names: initWorker() on the source, and isEnabled() and getInt() on the options object. So this class has to follow, like SdkEngine does with Logger and SdkUtils. I only update the call sites. I don't add compatibility aliases on the options class, because the other components are already moving to the new names.

The names isEnabled() and getInt() are very generic. Before relying on them I still need to check that they really are the magnetic workaround flag and the calibration timeout in seconds, and not some other option that happens to share the getter. The surrounding logic stays as it is: the isRunning() guard, the "5Hz workaround" branch, and the greater-than-zero check on the timeout. Tests should show three things. The timeout is scheduled only for a positive value. Both magnetic sensors are registered when the workaround option is on. A running source still gets its worker initialised during init.